The colour-loop action screen no longer builds against the shared pieces it uses. The sectioned list adapter, the global bridge lookup, and the text-entry listener interface have all been reshaped, and this screen still calls them the old way. The sibling action screens for colour temperature, brightness and hue are being brought up to date at the same time. This screen should work again exactly as before: it defaults to the currently selected bridge, lists that bridge's groups, redraws when a colour, mode or group is picked, and takes the typed name as the display name.

Today `ActivityActionColorloop` assembles its list by handing each section (the mode chooser `colorAdapter`, the group list `groupAdapter` and the optional `colorPicker` name/colour row) to `adapter.addAdapter`. After every selection or colour result it calls `adapter.refresh()` followed by `recycler.invalidate()`. When no bridge id is passed in, it falls back to `globalData.getActiveBridgeMac()` and then resolves the bridge with `globalData.getBridge(bridgeMac)`. The text callback it implements is `onValueChanged(minutes, seconds, text)`. All of these names have moved in the shared code, so the screen has to follow.

The changes are mostly one-to-one swaps. Sections are now registered with `addSection`, and the redraw goes through the standard `notifyDataSetChanged()`. I keep the `recycler.invalidate()` after it, as the other screens do. The default bridge now comes from `getSelectedBridgeId()` and is resolved with `findBridgeByName(bridgeMac)`. The name of that lookup makes me want to confirm that it accepts the id stored in `bridgeMac` and doesn't expect a display name. If it returns nothing, the `bridge.setAllGroupsSelected(false)` call right after it would fail, so that lookup still needs a look.

The listener needs more thought. The colour-temperature and brightness screens also receive values from a seek bar. They keep `onValueChanged` and add a separate `onTextEdited` that simply forwards to it. This screen has no seek bar, and its own comment says only the name entry reports text here. So I rename the override to `onTextEdited` instead of adding a forwarder. The body still stores `text` as `displayName`, and the empty-name check stays at save time. I still need to confirm that the class doesn't also have to satisfy a separate `onValueChanged` from some other interface it implements. If it does, the build will flag it.

To check this, I'd open the screen without a bridge extra and confirm the selected bridge's groups are listed. I'd confirm the first group is highlighted when no id matches, and that `actionOn` preselects its entry. Then I'd pick a mode, pick a group, and return a colour from the picker, checking that each one updates the row on screen. Finally, typing a name should land in `displayName`, and an empty name should still be rejected when saving.